Several adapters declare a local variable only to return it on the next line, for example in `getSelectedFleetName` and `getSelectedVehicle`. Static analysis flags this pattern, and it adds noise for readers. These methods should return their values directly, with behaviour left exactly as it is.

In `VBCHomeListExpandableAdapter`, `getSelectedFleetName` stores `summaryList.get(groupPosition)` in a local `name` and then returns it. `getSelectedVehicle` looks up the group name, reads `itemList.get(groupName).get(childPosition)` into another `name`, and returns that. Neither local is used for anything else. They have no type narrowing, no debugging purpose and no second use. Inlining the expression into the `return` is the plain fix. I keep the `groupName` local because it names an intermediate step and makes the lookup easier to read. This is not the flagged pattern.

The same cleanup applies in the other adapters' `getSelectedVehicle` and `onCreateViewHolder` methods. There I return `new ...Holder(...)` directly and keep the existing trailing comments. Evaluation order and exceptions stay the same: an out-of-range position or a missing map key still throws as before. A test only needs to confirm that each getter returns the same element for given positions and that view holders are still created from the inflated view.